The factory that builds the account presenter does not line up with the members injector. It calls an error-handler method under a name the injector does not seem to expose. The factory should build the presenter and set its RxErrorHandler through the injector's method, like the other dependencies.

Right now the factory constructs AccountPresenter from the model and view providers. It then fills its members one by one through static AccountPresenterMembersInjector calls. The error handler goes through injectErrorHandler. The injector's method for this is injectRxErrorHandler, which writes the value straight into the presenter's errorHandler field. So the factory probably refers to a method that is not there. The field being called errorHandler likely explains the mismatch.

I want the factory to call injectRxErrorHandler. I will not add an injectErrorHandler alias, because one static writer per field keeps the injector simple. The injector needs a matching cleanup. Its comment says no factory calls these methods, which becomes untrue. It also implements a.b_2, an interface whose purpose is unclear, and that should probably go.

The existing behaviour stays as it is. If any provider throws, the half-filled instance is dropped, and a null handler is stored as given. A test should pin down that get() returns a presenter whose errorHandler is exactly what errorHandlerProvider supplied. It should also check that the application, image loader and app manager fields are still set.